The playing-list screen, the edit-playlist screen and the playlist-list loader still refer to the multi-view binding class, but the shared view binding they use now comes from a different class. As things stand, these screens no longer line up with the binding they actually get. The root view and the three header controls (params, extra, holder) must stay wired as they are today, so tapping them and showing the list keep working.

PlayingListActivity declares its binding as MultiViewBinding, inflates it with inflatePlayingList, and hands binding.constraintRoot to addContentView. It then attaches PlayingListClickListener with indices 0, 1 and 2 to binding.params, binding.extra and binding.holder. The shared binding is now AddBookmarkBinding. So I change the import, the field type and the inflate call to AddBookmarkBinding.inflatePlayingList. The content root becomes binding.root, which is probably the generic root accessor on that class. On AddBookmarkBinding, params, extra and holder are probably typed more loosely than View, since loadPlaylists also has to cast extra to ProgressBar. So I cast each one to View before calling setOnClickListener instead of changing the binding's field types, because other screens share the same class. The listener indices stay exactly as they are.

The activity's binding field is read from outside. PlayingListObserver reads activity.binding, so its local variable type has to change too. EditPlaylistActivity inflates through inflateEditPlaylist and uses getRelativeRoot, so it gets the same type swap. The playlist loader now reads extra as its ProgressBar and adapter instead of mAdapter, and I still need to check that those names exist on PlaylistListActivity. A test should open the playing list and confirm that the root view shows. It should also check that tapping params, extra and holder calls PlayingListClickListener with 0, 1 and 2. Finally, it should cover the edit-mode observer still reaching the binding without hitting the uninitialized-property path.